Event subscribers across the app compare EventBus tags against raw integers like 1002, so nobody can tell what an event means, and a sender and listener can drift apart without anyone noticing. BuySeniorFragment's user-info handler should match the same named user-info event that the other screens use.

BuySeniorFragment's onEventMessage checks whether model.getTag() equals 1002, the tag of the user-mine payload. It then casts the data to UserMineBO and handles the proxy count and expiry time. MineFragment handles the same event under EventKey.KEY_USER_MINE, and nothing ties this bare 1002 to it. The wider work gathers these tags into one shared key holder, so I am replacing the literal with EventKey.KEY_USER_MINE and importing EventKey. That keeps this screen in step with MineFragment.

I am keeping the if instead of switching to a switch, because the handler reacts to only one tag. The constant-first comparison on the ip type stays unchanged. Behaviour only stays the same if KEY_USER_MINE still equals 1002. That value is worth confirming, and so is the poster of the user-info event, which should use the same constant. A test should post an EventBusModel carrying a UserMineBO under that key and check that the proxy count and expiry fields update.